When the app opens a page in its pop-up web view for a logged-in user, it appends the user's session identifier to whatever address it is given, including pages hosted outside our own domains. The session identifier should only be attached when the page belongs to our own servers. Other pages should still open and receive the usual version and user-type parameters.

PopH5Activity builds mStrUrl in two branches, depending on whether the address already contains "&" or "?". For a logged-in user, each branch appends version=2.8.4 and userType. Then, if the string does not already contain "sessionId", it appends the session id from UserOperation. Nothing checks where the URL points, so any external link routed through this screen picks up the session. ShowHtml5Activity's appendUrlUserParams has the same pattern, so I want one shared host check in a small URL helper that both activities call. If each screen parses hosts its own way, the two will drift. I'm only adding the host condition to the existing sessionId checks. The version, userType and logged-out paths stay as they are.

The check runs on mStrUrl after version and userType have been appended. The helper has to parse the host properly rather than match substrings, so a query string or a lookalike domain can't fool it. I also need to look at how it treats URLs without a scheme, mixed-case hosts and subdomains. Tests should cover both branches. An own-host URL gets sessionId, a foreign host doesn't, and both still get version and userType. Other places that append sessionId to URLs probably deserve the same look.